Two guard-fight tests in GameTest each spell out the same special-attack sequence by hand: press the 3 key, run six frames, and do it again. Duplicating this makes the tests harder to read and easy to let drift apart. Both tests should use one shared, named step with a short note on what it does.

Right now two tests, the one that checks the guard's health bottoms out at 15 ("no lower than twice playerDamage") and the one that expects the guard's health to drop below zero before trigger 21, each call screen.keyPressed(Canvas.KEY_NUM3) and then frames(6), twice in a row, straight after fire(). The sequences are identical, and the tests already have small helpers for similar steps, such as fire() and onlyTheGuard(stage). So I'll fold this into one more helper that sits beside them.

I'll add a no-argument helper that loops twice over the key press and the six frames, with a comment saying it lands twelve hits on whatever stands around the player. I'm not adding a count parameter because both callers use exactly two presses. Behaviour has to stay the same: the same key, the same frame count, and the same order relative to fire(). That way the existing assertions on guard.health and triggerId still apply as they are, and no new test is needed.